When the SVN crawlers cannot read a file's content during a crawl, the file is still recorded as seen with its new date. Later crawls then treat it as unchanged and skip it, so its text stays missing from the index until the file changes again. A failed read should be retried at the next crawl.

In SvnInMemoryCrawler the entry's lastModified is written to accessData under "date" before the content is fetched, and the comment says this means a failed fetch still marks the entry as seen. When the fetch throws, the catch block logs a warning and uses a one-byte placeholder stream, so the object is reported with metadata only. The next crawl compares dates, sees no change and never fetches the content again. I keep the early write, so the normal path stays as it is. In the catch block I reset "date" to "0", guarded by a null check on accessData. The object is still reported from the placeholder, and the stale date forces a re-read at the next crawl.

SvnCrawler's content catch needs the same reset, and its misleading "too large" message should go. The crawlCommitAndCrawl test should, for each source type other than "svn", corrupt the latest revision file so the read fails, crawl, restore the file, crawl again, and assert the new content ("wombat") is indexed.